The installment selection screen formats its money text (the installment total, the fee, and each period's per-period amount and fee) with its own price helper. Other order and sale screens use a different one. Amount text can therefore look different from one screen to the next, and each helper has to be maintained separately. All of these amounts should go through the single shared money formatting the rest of the app is moving to: two decimal places, with a missing value shown as 0.00. That way a user sees the same price written the same way everywhere.

In `SelectCreditActivity`, when a `creditEntity` with period infos is present, the screen builds four pieces of money text with `PriceFormatUtils.format`. These are the "分期总金额：￥…" total from `getOrderCash()`, the "手续费：￥…" line, each row's "￥… x N期" from `getEachFeeAndCapital()`, and "手续费￥…/期" from `getEachFee()`. The fee line uses 0d while `selectedPeriodIndex` is below zero, and otherwise uses the chosen period's `getTotalFee()`. Other screens format their prices with a separate `PriceFormatter`. Having two helpers for the same job is the real problem. I still need to check exactly what `PriceFormatUtils.format` outputs for whole numbers or nulls before claiming the visible text is unchanged.

The shared utility class the other screens are switching to offers both `formatPrice` and `format(Number)`. The name `format` is the tempting one-word swap, but in that class it strips trailing zeros, so 12.00 would become "12". Prices here should read like the span comment's example "￥12.00". `formatPrice` delegates to `formatMoney`, which always prints two decimals with `Locale.US`, so a device locale cannot turn the decimal point into a comma. It also maps null to "0.00", so a missing fee from the backend cannot throw a NullPointerException. It takes a `Number`, so values from these getters, or the 0d literal, box into it without any other edits.

The red `ForegroundColorSpan` on the total starts at index 6, which is the fixed length of "分期总金额：". It ends at `ss.length()`, so a different number of digits does not break the colouring. The rest of the method stays as it is: `llContainer.removeAllViews()` before rebuilding the rows, the select icon, and the click handling. The only other edit in this file is swapping the import. Every remaining caller of `PriceFormatUtils` and `PriceFormatter` across the project needs the same swap, and the old helpers can probably be deleted once nothing references them. The same sweep is moving `DateUtils` callers to `DateUtils2`.

A test of the shared formatter should pin down that 99 gives "99.00", 12.5 gives "12.50", null gives "0.00", and that the output keeps a period under a comma-decimal default locale. For this screen, a check should confirm that before any period is selected the fee line reads "手续费：￥0.00", and that the total's colour span covers everything from the currency sign to the end.